The settings screen test builds its own personal-info permissions answer, opens the main screen, and taps the "我的" tab by hand. Other tests in the suite do the same with their own copies. Its push-settings check also asserts the checkbox state at once, before the "getIsPush" answer may have arrived, which can make it flaky. The test should reuse the shared personal-screen setup and check the checkbox only once the answer has come.

SheZhiScreensTest sets up a "selectInfoJson" answer by writing out the whole permissions JSON by hand, with realname, qq, birthday, residecity and field1 to field8. settingsRowsOpenTheirScreens then opens MainActivity, clicks rb_wode, and waits on OlderScreens.shows for "茶友甲". That sequence and that JSON probably already live in PersonalScreens, under PERMISSIONS and myPage(s). Keeping a copy here means the two can drift apart. I'll replace the inline JSON with PersonalScreens.PERMISSIONS and let myPage(s) return the MainActivity that is already on the "我的" page. Whether PERMISSIONS holds exactly the same fields still needs a look. The privacy screen check expects "真实姓名：仅好友", so realname must still map to that value.

The push screen assertion calls isChecked() right after s.next(settings, "我关注的人"). Waiting for that text does not prove the "getIsPush" answer has been applied to ctv_xitonggonggao_tongzhi. The check can therefore run before the answer arrives. PersonalScreens.checked probably waits or polls until the view turns checked, so I'll use it and note that the check happens once the answer came. After this the test should still prove three things. Each settings row opens its screen. The system announcement toggle ends up checked when sysAnnouncement is 1. The privacy screen shows the realname setting.